The member card edit screen no longer builds against the current shared modules. The color utilities have moved to a new package. The card lookup it relies on has been renamed. The screen needs to compile again and keep deciding, as it does now, whether a widget has a bound member.

Today MemberCardEditActivity imports ColorUtils from util and calls MemberCardManager.getInstance().getMemberCardWidget(widgetCode) on Dispatchers.IO. It logs whether userId is empty, then switches to Main and branches on a null bean or an empty userId. The shared code has moved. ColorUtils now lives under colorutil, as the sibling fragment's colorutil.ColorUtils2 import suggests. The manager's lookup is getCardMemberInfo, and MemberCardManager needs an explicit import from com.coloros.familyguard.member.card.

I'll update the imports and switch to getCardMemberInfo rather than adding a local wrapper with the old name. The neighbouring files are doing the same rename pass, for example getInflater becoming inflater and updateCardMember becoming addMemberCard. I need to check that getCardMemberInfo returns a nullable type with a userId field, so the null and empty checks and the log still compile unchanged. A test should pin down that a null result and an empty userId both take the no-bound-member path.